The "my" screen fragment calls its libraries through short, unclear names: a status-bar helper `h.a`, an adapter listener interface `b_2` with a callback `a`, adapter methods `a(...)` and `g()`, and a Glide chain `.a(...).a(...)`. These names do not match the documented public APIs of ImmersionBar, BaseRecyclerViewAdapterHelper or Glide. The fragment is hard to read and probably does not build against the published libraries. I want it to use the libraries' real public method and interface names. Behaviour must stay the same: status-bar padding, the module grid, click dispatch by module id, and the honor images.

Today the fragment reaches its dependencies through names that tell me nothing. `h.a(this)` gives the status bar height that pads `ll_content`. The class implements `BaseQuickAdapter.b_2` and overrides `a(BaseQuickAdapter, View, int)` as its grid item callback. `modularAdapter.a(...)` is called with the fragment and also with the boy or girl module list. `modularAdapter.g()` hands back the live list that `bindTaskData` and the click handler read. The honor icons load through `Glide.with(...).a(url).a(imageView)`. None of these are the names the libraries publish. The same pattern shows up in the realname screen, with `com.yanzhenjie.permission.a_2.a(...).e()` and `DiskCacheStrategy.d`, so this fragment is one part of a wider cleanup.

The cause is just naming. The calls probably do the right thing, but nobody can maintain them, and they probably won't resolve against the declared library artifacts. The fix is to map each call to its public equivalent and keep the semantics. I prefer that to wrapping the odd names in local helpers, because helpers would keep the unclear calls alive and add a layer for no benefit.

The overloaded `modularAdapter.a` needs care. The one that takes `this` is the listener registration, so it becomes `setOnItemClickListener(this)`. The ones that take `getBoyModules()` or `getGirlModules()` replace the data, so they become `setNewData`. The interface becomes `BaseQuickAdapter.OnItemClickListener`, and the override becomes `onItemClick` with the same three parameters. If I miss the rename on the override, the class won't satisfy the interface, so the compiler will catch it. `g()` becomes `getData()`. `h.a(this)` becomes `ImmersionBar.getStatusBarHeight(this)`; I still need to confirm the version in use has an overload that accepts a Fragment. The Glide chain becomes `load(...)` followed by `into(imageView)`.

The subtle part is the removal of entry 5. `bindTaskData` calls `getData().remove(new ModularModel(5))` and then `notifyDataSetChanged()`. That only works if `getData()` returns the adapter's own backing list and not a copy. It also relies on `setNewData` keeping the list it was given, or at least keeping a mutable list. The click handler reads the model by position from `getData()` and then switches on `model.getId()`. That is why the shifted positions after the removal still route correctly. I need to check that these library methods behave that way in our version. Equality on `ModularModel` by id is unchanged and still carries the lookup and the removal.

Beyond this file, the realname activity needs the matching permission dialog and disk cache renames. Any other caller of these cryptic names probably needs the same treatment, and that still needs a look across the project. The imports change to `com.gyf.immersionbar.ImmersionBar`.

A test should pin down a few things. The fragment compiles against the published libraries. For both the sex 1 (boy) branch and the other (girl) branch, the grid is populated with that branch's modules. Tapping an item opens the activity for that model's id, including after entry 5 has been removed and later entries have shifted. Calling the removal twice leaves the list unchanged. The content container's top padding equals the status bar height. Honor images end up in `honorLayout` after the network callback.